The holder class that passes a TTS check result to listeners, and a promo referrer to the promo rows, has an unclear name (h_2). Its fields a and b and its methods d() and b() say nothing about what they hold or return. Callers such as the TTS check listeners, the promo rows and the TTS requester test are hard to read and easy to misuse. The type, its two fields and these two accessors should get descriptive names, with behaviour unchanged.

Today one holder type carries two unrelated payloads. For the TTS check, field a holds the phrase keys as a String array and field b holds a boolean array marking which ones failed. d() gives back the failed keys, which TtsErrorHandler, WorkoutVoiceFragment and this test all rely on. For promos, AppUtils.getPromoConfig returns the same type. Callers set b to a tag such as "appwall" or "imageappwall" and then call b() to build a referrer. A field named b next to a method named b() makes the promo code especially confusing. Because the type is shared by both uses, I am giving it a neutral name, MultiUseHolder, with generic fields first and second rather than use-specific ones. The methods get names for what they actually return: getFailedKeys and getReferrer.

It is a pure rename, so every reference has to move together. That covers the TtsCheckListener signature and its Javadoc, every onDataChecked implementation, the comments that mention a and b, the promo click handlers, and this test's field, listener and assertion. The test should still show that checking "abw" and "acc" reports exactly {"acc"} from getFailedKeys.